In the notes list screen, the handlers for navigation, attachment delete, note delete, attachment download, notes actions and the loading message clear their LiveData after handling it. They do this through a single-letter method named `r`, which is unclear. The same pattern runs through the other screens, which also use `k` to observe and `f` to read. These calls should use the normal LiveData API names, so readers can tell what each one does and the code is easier to maintain.

Each observer in this fragment follows the same pattern. It acts on a non-null value, such as opening a link, dismissing the progress dialog, showing a toast or running `handleNotesAction`. It then pushes null back into the same LiveData so the value is not handled twice. That clearing call is currently written as `.r(null)`. The surrounding comments say null is passed back and the handler ignores it, so `r` is clearly meant to set the value. Because the name is opaque, nobody can check that without looking up the method.

The fix is to call `setValue(null)` directly in all six places. Those are `navigationEvent`, `attachmentDeleteResult`, `noteDeleteResult`, `attachmentDownloadResult`, `FSM.sharedViewModel.notesAction` and `loadingMessage`. I keep `setValue` rather than switching to `postValue` because these calls already run on the main thread inside observers. A synchronous clear keeps the "consume once" behaviour the comments describe. A posted clear could let a re-attached observer see the stale value first.

I am not restructuring the consume-once pattern into a single-event wrapper. That would be a larger behavioural change than a naming cleanup. The same renaming belongs in the other screens too: `k` becomes `observe`, `f` becomes `getValue` and `r` becomes `setValue`. I still need to grep the rest of this fragment for any `k(` or `f()` calls. Tests should check that after each handler runs, the LiveData holds null. They should also check that a second observer attached afterwards does not run the link opening or the deletion handling again.